The delivery address screen has fallen behind the shared building blocks that the neighbouring address and prescription screens now use: the router, the single-button bottom sheet, the error stream, the order model's saved-address and Jakarta flags, and the view model's lifepack and auto-assign toggles. It needs to build and behave like its siblings again. The flow is also wrong. Once a location is validated, the order is submitted straight away. Instead, an order that came from a saved address should open the address details, and any other order should open the location search. Errors should appear as a plain message, the same way the other screens show them.

The fragment gets its injected `AppRouter` under the name `factory`. It reads the prescription lazily through `factory.retrieveArgs`. It builds the permission sheet with `revampStyle`, `desc` and a trailing lambda, and tags it with `tag()`. The toggles call `setLifepack` and `setAutoAssign`. Errors go through `viewModel.error` into `handleErrorEntry`. The initial icons ask the prescription `isFromSavedAddress()` and `isAreaJakarta()`. The sibling screens I am bringing along in the same pass already use different shapes. The location pin picker and the DradaVio screen call the sheet with `description`, `buttonText` and `onButtonClick` and tag it with `TAG`. They observe `errorEvents` as `ErrorWithCode` and show the message. They read their parcelable under a key of the form "FragmentName.ORDER" or "FragmentName.ACCOUNT". So this file needs to follow the same contract.

The behavioural gap is in the `validLocation` observer. Today it calls `viewModel.submitOrder(order)` right away, so the user never reaches the next step. What I want is routing by origin. If `order.setFromSavedAddress` is true, I call `innerNavigation.openDetailAddress(parentFragmentManager, order)`. Otherwise I call `openSearchLocation`. I rename the router field to `innerNavigation` because DradaVio uses that name for the same router, and because the field is now used for navigation, not for building anything. The comment above the observer has to change as well, since it currently says the order is submitted directly.

I could keep `retrieveArgs` on the router for the prescription. But the other screens read `arguments?.getParcelable` with a fixed string key, so I use "DeliveryAddressFragment.ORDER" here. That means whoever opens this fragment has to put the order under exactly that key. I still need to check the caller, probably the router's open method. If the key doesn't match, the prescription stays null. Then the permission callback's `prescription?.let` never submits anything and the initial icons are never set. That fails silently, which makes it worth pinning down.

For errors, I drop `handleErrorEntry` and show `error.message` through `showMessage(1, it)`, the same call the other fragments use. It is unclear to me what the `1` selects, so I keep it consistent with them and don't reinterpret it. If the message is null, nothing is shown. That matches the siblings but quietly swallows errors that have no message. The permission sheet keeps its behaviour: its button calls `checkLocationPermission()` again, so repeated denials loop back through the launcher callback. I am only moving the lambda into the named `onButtonClick` argument, renaming `desc` to `description`, tagging with `TAG` instead of `tag()`, and dropping `revampStyle`. The four click listeners keep the same icon swaps and only change to property assignment on `lifepack` and `autoAssign`. The initial icon logic keeps the same branches, just reading `setFromSavedAddress` and `setAreaJakarta`. The companion object takes on `AddressSheetConfig` like the others, and I import the `errorEvents` extension explicitly.

Other things to check: whatever else referenced `factory` or `handleErrorEntry` in this class, and the view model and `OrderPrescription` members this now relies on. The other files in this batch are moving in the same direction, so they should line up.

A test should cover three things. First, a validated order with `setFromSavedAddress` true opens the address details, and one with it false opens the location search, and neither submits. Second, an order placed under "DeliveryAddressFragment.ORDER" is what gets submitted after permission is granted, and a missing argument does nothing. Third, an error with a message shows it while one without a message shows nothing. The initial icons for the saved-address and Jakarta combinations are also cheap to assert.